The clipboard helper class in the reader utils package is named `ClipboardMangerAdapter`, a misspelling of "Manager". The typo makes the class hard to find when searching, looks careless next to Android's `ClipboardManager`, and invites new code to copy the wrong spelling. The class should be spelled correctly, and every caller, including the copy-text actions in `FileReaderView`, should keep working exactly as before.

The helper only puts a string on the system clipboard through `setText(Context, String)`, which gets `ClipboardManager` from `CLIPBOARD_SERVICE`. The misspelling sits in the class name only. The method name and signature are already fine. I'm renaming the class to `ClipboardManagerAdapter` and moving its file to match, since a public Java class has to live in a file of the same name. I'm not adding a deprecated alias under the old name. A forwarding class would keep the typo alive and mean two names for one thing. Callers inside the project can be fixed directly.

In `FileReaderView` that means the import and two call sites. One is in the callback branch that checks `obj1 instanceof String`, then shows the "reader_copy_to_paste" toast and calls `doAction(33, …)`. The other is in the later branch that copies `copyText2`. Their behaviour doesn't change: same context, same text, same empty-string guard, same toast. I still need a project-wide search for the old name, including reflection strings or ProGuard rules that might refer to it. Any leftover reference would fail the build or break at runtime. No new behaviour needs testing. The build compiling cleanly, and copy in the reader still filling the clipboard and showing the toast, is enough.